The codebase uses several differently named copies of the async task type: Task2 under app.tasks, tasks, task and vy. The goal is one shared tasks.Task, with ItemFactory moved off app.tasks.Task2 along with the rest. Callers would then see one consistent API instead of near-duplicates that cannot be passed between each other.

In ItemFactory, the goal-habit check wraps goalHabits.areGoalHabitsCompletedForToday(goal) in Task2.call from app.tasks, blocks on it through MiscUtils.awaitResult, and casts the result to Boolean. An exception is logged and the method returns false. The only thing tying this file to the old type is the import and that single call. So the fix is to import tasks.Task and call Task.call in its place. The awaiting, the cast and the fallback to false stay exactly as they are.

I am swapping the type rather than adding an adapter between the two. Other files move the same way: EntitlementChecker, the badge providers, and the continuations that now implement Continuation.then(Task). Whatever MiscUtils.awaitResult accepts probably has to take the unified Task, and that still needs a look. A test should cover two cases. When the habits are completed, the check returns true. When the callable throws, it returns false.